Searching the organisation child list misbehaves. Matches from earlier searches pile up in later results, and the list is modified while filtering is still running off the main thread, which can crash or flicker. Each search should show only its own matches, applied safely.

Right now performFiltering does two things it shouldn't. It calls setList directly, both for an empty query and after collecting matches, but performFiltering runs on a worker thread, so the adapter's data and the RecyclerView are changed off the UI thread. It also adds matches to newdate, which isn't declared in this method and so probably lives on the adapter. Nothing I can find here clears it, so each search appends to the previous results, and the same list is then passed as filterResults.values.

I'll build a fresh local list on every call. For an empty query it gets a copy of getData(), otherwise it gets the matching models. That list is the only thing returned, and I'll drop both setList calls. Applying the list then has to happen in publishResults, which runs on the main thread. I still need to check that publishResults actually reads filterResults.values and calls setList; if it doesn't, this change alone would make search show nothing. It also needs a look whether getData() is the full source list or the already filtered one, since that decides whether clearing the query restores everything. A test should run two different queries in a row and check the second result holds only its own matches.